Every Robolectric use-case test that needs the test data layer repeats the same setup: a `DataLayer` field, created before each test and closed after it. The duplication is easy to get wrong, for example by forgetting the close. Tests should get a fresh data layer per test, closed afterwards, without each one writing that lifecycle out.

Today `SendEventsUseCaseTest` keeps its own `lateinit var data: DataLayer`. It builds it in `setUp` alongside `Dispatchers.setMain`, and its `tearDown` both closes it and resets Main. `UserStateUseCasesTest`, `SyncStreakDataUseCaseTest` and `TrialAndVoucherTest` each repeat the field and the before/after pair. I am putting an abstract `DataLayerTest` next to `DataLayer`. It has a protected `data` field and its own `@Before` and `@After` methods, and each test extends it. I prefer this to a JUnit rule because `data` keeps its name, so the test bodies do not change.

The `setUp` in this file stays, since it still sets the dispatcher and builds `SendEventsUseCase` from `data`. That relies on JUnit 4 running superclass `@Before` methods before subclass ones, so `data` is ready when `setUp` reads it. The base methods get distinct names, `openDataLayer` and `closeDataLayer`, so a subclass's `setUp` or `tearDown` does not override them. `tearDown` shrinks to resetting Main. The existing tests serve as the check; no new test is needed.